On the custom house request screen, the layout and floor labels show the wrong values after a wheel is confirmed. Choosing "1室" shows "2室", and every floor shows one higher than the one picked. The last row of a wheel may even index past the end of its array. The numbers sent with the request already match what the user picked, so only the labels are wrong. The labels should show exactly the room counts and floor range the user chose, and a wheel that was never moved should not break the dialog.

The wheel listeners store selectedIndex straight into floor, maxfloor, shiNum, addfinishtingNum and weiNum. The comments around that code say these are zero-based indices, where index 0 is floor 1 and "1室". The confirm handlers build their labels on that belief, reading floorNums[floor], maxfloorNums[maxfloor], shiArrays[shiNum] and so on. The wheel, though, reports a padded index: its first row, "1层" or "1室", comes back as 1, not 0. The code already treats the value as a number in one place. When it reopens the layout dialog it calls wv.setSelection(shiNum - 1), which only makes sense if shiNum is the count that was picked.

So the stored value is the number the user chose, and each label lookup is off by one. Picking the first row shows the second entry, and picking the last row probably reads one slot past the end of the array. The request parameters such as chamber_num send String.valueOf(shiNum) and friends, so the server already gets the picked numbers. The validation also works on those numbers: zero means the wheel was never moved, and the check that floor is not greater than maxfloor compares real floor numbers.

The code suggests two fixes. I could subtract one in the listeners so the fields really hold indices, but then the submit parameters and setSelection(shiNum - 1) would change meaning too, and the "0 means not chosen" check would reject the first row. That touches what the server receives. The smaller and more accurate fix is to keep the fields as picked numbers and subtract one only where the label indexes into floorNums, maxfloorNums, shiArrays, addfinishtingArrays and weiArrays.

The edge case is a wheel the user never moves. Its field stays 0, and 0 - 1 would be an out-of-bounds index. I'll clamp with Math.max(value - 1, 0) so an unmoved wheel shows its first row, which is also what the wheel visibly shows. Submit still treats that 0 as "not chosen" for the layout, so nothing unpicked gets sent. The floor fields have no such zero check in the lines I'm changing, so an unmoved floor wheel still sends 0. I'll leave that as it is and not claim it's handled.

The comments are now wrong in several places: the listener, the confirm handlers, the layout setup, the validation block, the floor comparison and the request parameter note all describe indices. They need to say these are picked numbers. The examples should match, so shiNum=2, addfinishtingNum=1 and weiNum=3 give "2室1厅3卫", and floor=2 with maxfloor=9 gives "层数2层-至9层". The old note that "1室", "1厅" or "1卫" on their own cannot pass is false once the first row yields 1, so it goes.

The test for submitting a request should assert the label text after each dialog closes, not just the request sent. Spinning the layout wheels to rows 2, 1 and 0 should show "3室2厅1卫". Spinning the floor wheels to rows 2 and 9 should show "层数3层-至10层". These pin the label to the row the user actually sees. The existing submit assertions keep checking that the parameters stay the same.